If the user leaves the hot/attention feed screen while a page of Weibo posts is still loading in the background, and that load fails, the app can crash. A failure after the screen is gone should just be dropped quietly instead of taking the app down.

This Runnable loads a page of posts off the main thread. On success it posts a message to the fragment's handler `han`. On any exception, parse errors included, it calls `fragment.getActivity().runOnUiThread(...)` to show the empty-result toast through `New0808HotAndAttenFragment$22$1`. Once the fragment is detached, `getActivity()` returns null. So a failure that arrives after the user has navigated away throws a NullPointerException from inside the catch block on the worker thread, and that probably brings the app down.

The smallest fix is to read the activity once into a local variable, null-check it, and post the toast only when it is present. Reading it once also guards against the fragment detaching between a check and the call. If the activity is null, the toast has nowhere to show and can be skipped; the `G.look` logging still runs. The success path through `han` is left as it is. A test should fail the load while the fragment is detached and confirm that nothing throws, while an attached fragment still gets the toast.